SubItemsPresenter still loads its sub-items through the old ProfileApi singleton, while the other presenters are moving to the consolidated repository layer. The sub-item list should come from the same shared repository as the rest, so that one API access path remains.

Today loadSubItems(LikeStats) calls ProfileApi.getInstance().fetchSubItems(param), subscribes with an ApiCallback typed on ApiResponse<List<ChatItem>>, and passes the data through with no empty check. Sibling presenters such as ItemsPresenter and DetailPresenter are being repointed from ae.ProfileApi to app.api10.MainApiRepository. Leaving this one on ProfileApi would keep the old access path alive for this single call. In MainApiRepository the matching entry point is fetchProducts(LikeStats). FollowPresenter also switches to it, and there the response is handled as ApiResponse<List<ChatItem>>, which matches this callback's type.

I swap the import and the call, and I keep the o6 subscription and the callback body as they are, so null or empty data still reaches the view unchanged. I still need to confirm that fetchProducts returns something that exposes o6 here, and that it hits the endpoint fetchSubItems used to. A test should stub the repository and check that loadSubItems forwards the LikeStats param, and that the callback passes response.data to the view unchanged.